The main activity and the classes around it are hard to read because of unclear local and parameter names: catch blocks use localException and localException1, fragments are called mfrg, a package name is pkgNme, and the usage-stats check is named isUserStatsPermissionEnabled even though it checks usage-stats access. The service, the general settings screen and the app row holder have the same kind of names. I want these renamed to descriptive, conventional names across the project, with no change at all to behaviour. Clear names make the fragment navigation and the permission handling easier to follow and keep safe to edit.

The activity has several navigation methods: the general settings entry, onAppSellectionClick, onSelectedApp, and the onboarding branch that picks between the border, usage and main-menu screens. Each one builds a FragmentTransaction, sets the same four custom animations, replaces R.id.activity_main_root with a fragment tagged by its class's simple name, and sometimes adds the transaction to the back stack. In every case the fragment sits in a local called mfrg. Around the Facebook ad reload, nested try/catch blocks name their exceptions localException and localException1. Neither name says anything, and the numbered suffix makes it look as if the outer handler depends on the inner one. It doesn't.

The name that matters most is Andro_UsageStatsUtils.isUserStatsPermissionEnabled. It checks usage-stats access and returns true on Lollipop and below, where that permission does not exist. "UserStats" points a reader at the wrong permission. I rename it to isUsageStatsPermissionEnabled. The method is public and static, so every caller must change along with it: the activity's onActivityResult branch for ACTION_MANAGE_USAGE_STATS_PERMISSION_REQUEST_CODE, onAppSellectionClick, the onboarding check that uses it together with ONBOARDING_USAGE_STATS_REFUSED, Andro_CornersService.shouldUsageStatsBeUsed, and the onSuccess callback in Andro_GnrlFrag. Anything that still uses the old name will fail to compile, so the compiler lists any caller I miss in the files I haven't opened yet.

For the activity I use the ordinary names. Fragment locals become fragment, and caught exceptions become e. That is legal in the nested blocks because the inner catch parameter's scope ends before the outer catch starts. onSelectedApp's parameter becomes packageName. It is an interface override, so renaming the parameter doesn't touch the listener's signature. I leave the misspelled method onAppSellectionClick as it is. It is part of a listener interface that other files implement, so renaming it would spread past the local cleanup I want here.

Nearby files get the same treatment. In the service, the layout listener's parameters i through i8 become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. ForegrndServiceManage becomes manageForegroundService, and the receiver that calls it is updated. The andro-prefixed booleans lose the prefix. Andro_GnrlFrag's onSuccess list becomes cornerInfos and isUstatsEnabled becomes isUsageStatsEnabled. viewNative's ad_view parameter becomes adView. The one structural edit is an empty "if (adView == null) {} else" that I turn into "if (adView != null)", which does the same thing. Andro_AppViewHoldr's constructor parameter becomes itemView, matching the usual ViewHolder name. I have to watch for shadowing. In viewNative, adView is a parameter of a static method, and I'm assuming the adView field the ad callback checks is an instance field, so the new parameter name shouldn't clash with it. I still need to confirm that. In the catch blocks, e must not hide another e in the same scope.

I considered also pulling out the repeated transaction boilerplate: the same animations followed by replace with a class-name tag. That would be a real behavioural refactor, because some call sites add to the back stack and some deliberately don't, and the comments depend on that difference. Mixing it into a rename would make review harder, so I keep this change purely about names.

No test should need new assertions. The build compiling is the main check. After that, the existing flows should behave the same: granting usage access sends the USAGE_STATS_ENABLED_ACTION broadcast, opening the app list without permission shows UsageStatsDialogFragment, and the onboarding screens switch the same way. A unit test on isUsageStatsPermissionEnabled for the Lollipop-and-below path would pin the renamed entry point.